The selection object behind the collection picker is moving to clearer method names: looking up an item's selection number, asking whether the limit is reached, adding, removing and resetting. The grid adapter still calls the old names, so it will not build against the updated selection class. The adapter needs to follow the new names with no change in behaviour. Clicks must still select, deselect or ignore items at the limit exactly as today. Cells must still show numbers, check marks and the disabled state as they do now.

The adapter has two click paths that work the same way. Each asks `selectedItems.checkedNumOf(item)`. If the answer is Integer.MIN_VALUE, the item counts as unselected. In that case it reports the "select_video" event, and if `maxSelectableReached()` is false it calls `add` and `notifyCheckStateChanged()`. Any other value means the item is selected, so it calls `remove` and notifies. The bind logic has two branches. For countable specs, a `checkedNum > 0` enables the cell and shows that number, and a full selection disables it with MIN_VALUE. For non-countable specs, a selected item is shown checked, and a full selection disables the unchecked cells.

The selection class is being reworked, so these calls have to move to `getIndex`, `isFull`, `addItem` and `removeItem`. The activity does the same with `resetSelection` in place of `init`, and the video result task already calls `addItem` for videos the album holds. I am keeping this a pure rename in the adapter. I could also swap the raw -2147483648 literal for the UNCHECKED constant on the new check widget. That would touch more lines, though, and it relies on `getIndex` keeping the old sentinel, which I still need to confirm in the selection class. So I leave the literal and the control flow as they are.

The main risk is meaning, not syntax. `getIndex` must return the same thing `checkedNumOf` did. That means MIN_VALUE for "not selected" and a 1-based number for selected items in countable mode, because the bind code tests `> 0`. If it returned a 0-based index, the first selected item would draw as unselected, yet a click on it would remove it rather than add it. `isFull` must also keep the old limit check. The inline comment still names `checkedNumOf`, and I should probably update it so it does not confuse readers.

A test should check several cases. Clicking an unselected item below the limit adds it and notifies. At the limit, the report still fires, nothing is added and nothing is notified. Clicking a selected item removes it. When binding in countable mode, the first selected item shows 1, and a full selection disables the other cells.